The app's dp-to-pixel conversion is split across two helpers in the utilities library: `DisplayUtils.dipToPx` in some places and `CommonUtils.dipToPx` in others. The same library also holds date helpers such as `CommonUtils.formatDate`. Views like CustomSelectButton and the profile, attendance and add-activity screens each import whichever one they happened to use. We want every screen to use one shared utility class in the app's own `com.utils` package. Sizing, margins and date formatting must behave exactly as they do today. That way there is a single place to maintain these helpers.

CustomSelectButton imports `com.utilslibrary.DisplayUtils` and calls `dipToPx(context, value)` in three methods. Two are icon-sizing methods that set the width and height of a view's RelativeLayout params from dp values. The third is `setMargins`, which converts the top, right, bottom and left margins on the root view's LinearLayout params. Other screens do the same arithmetic through `com.utilslibrary.CommonUtils.dipToPx`. So two library classes expose the same conversion, and callers pick one at random. The goal is to move everything onto `com.utils.CommonUtils`, where the conversion is called `dpToPx` and the date helper is `convertDateFormat`.

In this file the work is an import swap plus renaming each call. I'm not touching the layout-params logic: the casts, the dp semantics and the `setLayoutParams` calls all stay as they are. The shared `dpToPx` must round the same way the old `dipToPx` did, or these views will be off by a pixel. I still need to confirm how the old helper rounded before trusting the swap. I'm not leaving a compatibility alias behind, because that would keep the split alive.

Several other files change as well. StudentProfileActivity, AttendanceActivity and AddActivityActivity all switch their import and their conversion calls. AttendanceActivity also moves its `formatDate(..., "MM-dd", "MMM-dd")` calls to `convertDateFormat` with the same arguments. The `TabBarView` import from the old library stays, so the library dependency can't be dropped yet. A test should check that `dpToPx` gives the same pixel values as before at a few densities, for example 50dp at 3x giving 150px. It should also check that `convertDateFormat` turns month-day strings into the same output as before.